The haversine distance code in `Fila` (and the matching copy in `ListaDePontos`) uses opaque variable names such as `r`, `t1`, `t2`, `tt` and `f1`. Anyone checking the radius or margin logic has to work out what each one stands for. Please give these values descriptive names. The computed distance and the inside/outside result must not change.

Today the method in `Fila` takes the Earth radius in kilometres as `r`. It converts both latitudes to radians as `t1` and `t2`, and the latitude and longitude differences as `tt` and `f1`. It builds the haversine term `arg1` and the central angle `arg2`, then multiplies by `r` and 1000 to get `distancia` in metres. The maths is fine. The trouble is readability: the names hide which value is a latitude and which is a delta, which makes the haversine formula hard to check. `ListaDePontos` already calls its radius `raioTerra` but uses the same cryptic names for everything else.

I'll rename only, keeping the Portuguese style the codebase already uses: `raioTerra`, `latPtRad`, `latAtualRad`, `deltaLat`, `deltaLong`. I'll apply the same names in `ListaDePontos` so the two copies read the same. I won't pull them into a shared helper now. That would be a bigger change than a rename, though the duplication is worth revisiting. The expressions, constants and order of operations stay identical, so the floating-point results cannot shift. A test should still pin the comment's example: 300 m with raio 100 counts as inside, 400 m counts as outside. It should also confirm that both classes return the same distance for the same coordinates.